The auth host fragment still logs through the old `logging.AppLogger`, while the rest of the codebase is moving to the shared core logger. It should log through the same logger as everything else, so logging stays consistent and the old logging entry point can be dropped.

Today `FeatureAuthHostFragment` imports `AppLogger` from the `logging` package. When `arguments` is null it calls `AppLogger.log` with the fragment tag and the message "ERROR! Bundle arguments is null", then returns early, so no graph is set and the nav host stays empty. The auth feature entry point, the date field holder and the main view model are all switching to `app.core.AppLogger` and its `logInfo(tag, message)`. So this fragment has to follow, or it keeps a dependency on the old logger.

The fix is a drop-in swap: change the import to `app.core.AppLogger` and replace `log` with `logInfo`, keeping the same tag and message. I'm not adding an error-level call. The other files report their "ERROR!" messages through `logInfo` as well, so matching that keeps things uniform. The control flow does not change, including the early return on a null bundle. A test only needs to check that null arguments still leave the nav host without a graph and don't crash. Whether anything else still imports `logging.AppLogger` needs a project-wide search.